The live discover card view still builds against the old card model (CardData wrapped in CardSlideItem) and the old ad logging call, logShow. The shared data and logging APIs have been reworked across the app, so this view no longer lines up with them. Move it onto the current card type, item wrapper and ad display-report call, and keep its behaviour unchanged.

Right now LiveDiscoverCardView.bind casts its argument to CardSlideItem and keeps the wrapped CardData. It hands that data's items to a BannerAdapter. Its page listener works out index = position % data.items.size() and calls AdLogAgent.logShow on that item. The shared types have moved on. Cards are now LiveCards, held in a generic SlideItem. AdLogAgent now offers reportDisplay, which replaces logShow, and reportClick in place of logAction, as the tag view's migration shows. So the fix is to retype the field and the cast, and to swap the logging call. The paging and modulo logic stays as it is. I won't add an adapter or shim, because the other views are migrating directly.

The cast to SlideItem<LiveCards> is unchecked. A wrong wrapper still throws ClassCastException out of bind, as it does today. A wrong type inside the wrapper probably fails later, when data is used. An empty items list still divides by zero in the modulo. A test should bind a SlideItem holding several items, move to a page past the end, such as position 7 with 3 items, and check that reportDisplay receives item 1.